When Google Fit history is aggregated in the background, the listener's onRecords and onException callbacks run on the worker thread, not the main thread. Apps that update their UI from these callbacks can't do that safely. Callbacks should arrive on the main thread.

BelnovelFitManager.onRecords and onError build a Handler on the main looper and then call Kotlin's scope function run on it. That runs the block right away on the calling thread, which is the HistoryWorker's background thread. The handler is never used to post anything. Using post instead puts the block on the main looper's queue, so listener callbacks are delivered on the main thread. I prefer that over making every caller hop threads itself, because the manager already means to hand results to the UI. One side effect is that a listener cleared before the posted block runs will drop the summary. That fits the existing comment about dropping summaries when no listener is set.

For the test, RecordingListener needs to track whether any callback ran with a looper other than the main looper. It should use a volatile flag that stays set once tripped. The worker test in FitJobsTest then asserts the flag is false after the records arrive.